In the fun-area list screen, a failed load-more request replaces the whole list with the empty view. The user loses items that already loaded fine just because a later page failed. Only a failed refresh should show the empty view. A load-more failure should leave the current list on screen. Requests are also never cancelled. Overlapping refresh and load-more calls can race, and a response that arrives after the activity is gone still touches its views. Requests should not outlive the screen, and a newer request should replace an older one.

Today the list loader calls `Api.getInstance().getFunArreaList(...)` with the page, search, limit, site code, region, type and tag. It subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. In the error consumer it calls `mVa.setDisplayedChild(1)` before it checks `isRefresh`. So every failure flips the animator to child 1, even when the list already holds earlier pages. The `isRefresh` branch re-enables load-more and stops the swipe indicator. The other branch handles the load-more side, and I leave that path as it is apart from no longer hiding the list.

The display fix is small. I move `setDisplayedChild(1)` inside the `isRefresh` branch and update the comment to match. A failed refresh still shows the empty view, which is right because there is nothing valid to show. For lifecycle, I keep the `Disposable` the subscription returns in a field, `mDisposable`. Before each new request I dispose the previous one, so a stale refresh or page response cannot land after a newer request has started. I also dispose it in `onDestroy` before calling super. I could use a `CompositeDisposable`, but only one request is ever in flight on this screen. A single field with "dispose then replace" is simpler and also cancels superseded work, which a composite would not do by itself. The sibling activities for buy and order-food lists get the same treatment, so these screens stay consistent.

Disposing before the first request is a no-op because of the null check. Disposing an already-completed subscription is harmless. Cancelling a pending refresh when load-more starts probably leaves the swipe indicator state to the new request, which is worth a look. A test should pin down three things. A load-more error keeps the list child displayed. A refresh error shows child 1. No callback touches views after `onDestroy`.